Tapping "线上签署" (online signing) on the quote detail screen currently sends two separate requests to the server with the same order ID, quoted price and company name. One request goes through the normal submission and the other goes through the contract presenter. This doubles the network traffic, and the two responses can disagree or arrive in either order. The screen should send one request and react to its result code. A success code should deliver the contract to the screen. The codes that open the rental agreement or ask for real-name verification should keep working as they do today.

At the moment, the "线上签署" handler in the SelectDialog calls post(). It then builds a ContractjiaPData with order_id, bj_price and comep and calls fetchData() on it. post() sends those same three values to the app_zfym_shuju endpoint. It shows resmsg as a toast, opens ZuchexieyiActivity on rescode 201, and asks about real-name verification on 202. The contract presenter runs in parallel and presumably ends up calling back into this activity's ContractShowData view method. So one tap produces two round trips with identical inputs. Both can fire before the quote has loaded, when the values are still "".

The cause is that post() has no branch for a success response, so a second presenter was bolted on to get the contract. I would rather not keep two requests and try to coordinate them. The cleaner fix is to let the single response from post() carry the contract. When rescode is 200, I parse the whole result with Gson into a ContractEntity and pass it to ContractShowData. This is probably the same callback the presenter used, so whatever the view does with a contract should stay unchanged. Once that works, the ContractjiaPData call and its import can go, and I add the Gson import. I should confirm that ContractEntity's fields match the payload this endpoint returns for 200. If they don't, the server response or the entity needs adjusting. I also need to check that the presenter class isn't used from anywhere else before I consider deleting it.

There are edge cases to keep in mind. The toast still fires for every rescode, including 200. That is fine as long as the server's message for success is sensible. A malformed 200 body could make Gson throw, so the parse should sit inside the existing error handling around the JSON reads. The empty-value case before the quote loads stays exactly as it is. Now it costs one request instead of two, and the comment should say that only post() sends these values.

While I'm in this file, I'll rewrite the comment on the zuchexieyi click. The current one says hideButton is not set on the offline-signing path. That describes a problem rather than the intent. The new wording should explain why the flag is set here: reading the agreement from this entry point offers no payment. Whether other paths into ZuchexieyiActivity set the flag consistently still needs a look.

A test should pin down three things. First, tapping online signing issues exactly one request with order_id, bj_price and comep. Second, a 200 response reaches ContractShowData with a populated ContractEntity. Third, 201 still launches the agreement screen and 202 still shows the verification choice.